GoodsValueActivity relies on in-house helpers for two routine jobs. It loads the divider drawable through DrawableUtils together with an unused ContextLock.lock, and it types the close-button click stream as ClickObservable. Sibling screens are moving to the standard AndroidX and RxJava types, and this activity should match them. The goal is fewer bespoke dependencies, with the divider, the throttled close button and loading all behaving as they do now.

When GoodsValueActivity sets up the RecyclerView's DividerItemDecoration, it reads ContextLock.lock into a local that is never used. It then fetches R.drawable.bg_divider through DrawableUtils.getDrawable. The close button's clicks come from HabitUtils.clicksOf and are stored as ClickObservable before throttleFirst is applied with TimeUnit.MILLISECONDS. Other activities (FoodAddActivity, GoodsExpirationActivity, FitnessPlanActivityHandler) are switching their drawable helpers to ContextCompat.getDrawable. GoodsValueAddActivity is switching its clicksOf result to io.reactivex.rxjava3.core.Observable. I want this screen to follow the same pattern so that the clicks, content and res-style helper packages can eventually be dropped.

I use ContextCompat.getDrawable with the same application context and resource id, and I remove the dead lock read. I type closeClicks as the RxJava Observable, because throttleFirst and subscribe are the only calls made on it. I leave it as a raw Observable, like the sibling file, instead of adding a generic parameter, since what clicksOf emits probably still needs a look. HabitUtils.clicksOf has to return something assignable to Observable, so I need to check its signature. I should also make sure no other reference to ClickObservable or DrawableUtils remains in this file. A test should confirm that the divider still renders and that a quick double tap on close still fires once within the throttle window.